When a giant cod spawns its school of smaller cod, the difficulty and the add-to-world call go through the entity's own level field instead of the level passed into the spawn-finalization hook. They should use the passed level, so grouped spawns behave consistently during world generation and region-based spawning.

Inside m_6518_, GiantCodEntity creates extra cod, positions each one a block below itself, and finalizes it as a NATURAL spawn. It computes the difficulty from this.f_19853_ and adds the cod through this.m_9236_(). The method already receives a level parameter, and it passes that same parameter to the cod's own m_6518_. So the cod gets finalized against one accessor while its difficulty and world insertion use another. During chunk generation the parameter is probably a world-gen region, not the entity's live level, and the two may disagree or the live level may not be ready yet.

I will use the passed level for both m_6436_ and m_7967_. The difficulty stays per-cod, taken at the cod's own position as the comment says. The orc lord promotion in OrcEntity has the same pattern, so it gets the same fix, and other spawn hooks probably need a look too. A test should finalize a giant cod inside a generation-time level and check that the school cod end up in that level.